The schedule screen now opens with a prompt that offers a "稍后" (later) choice, and it sits over the calendar. Several schedule UI tests expect to start on the calendar. They try to read the month header, tap Add Schedule, or create and edit entries, and with the prompt in the way they fail or act on the wrong view. Each of these tests should first set the prompt aside the way a user would. Then they test the calendar flows again instead of failing on the startup prompt.

Each test in this class drives the app through `device.run` commands such as "tap Add Schedule" or "swipe … left". Then it checks text with `assertShows`, or checks the latest toast through `ShadowToast`. Before, the tests assumed the first screen was the calendar itself. Now a prompt appears first and stays until the user taps its later option. So the first command of each test (the month-header check, tapping Add Schedule, or the `create` helper) is aimed at an obscured screen.

The simplest fix that matches how a real user would proceed is to issue "tap 稍后" as the first step in each affected test. That covers month browsing, creating from the plus button, editing, deleting, the repeat rule, and the conflict warning. I could fold the tap into `create` or a shared setup method. But `create` is only one entry point, and some tests never call it. A setup method would also run for every test in the class, including ones around lines 130–175 that I am leaving alone. Those probably need a look to see whether they reach the prompt or handle it some other way. Keeping the dismissal explicit per test also makes it obvious in each scenario that the prompt is part of the starting state.

What the tests should pin down stays the same as before: the month header format, the new-schedule title when saving without a title, the editor title, and the conflict toast text. The only new expectation is that a "稍后" control exists at launch and that tapping it returns to the calendar. If the prompt's wording changes, these taps will fail loudly, which is acceptable.